The banner view manager's constant for the AdMob app ID is misspelled as ADDMOB_APP_ID. It reads like a typo and makes the name awkward to search for. The constant should be spelled correctly without changing how banners are initialised or what ID they use.

In AdmobBanner, the app ID is held in a public static final String named ADDMOB_APP_ID, with a doubled D. It sits next to AD_UNIT_ID and is passed to MobileAds.initialize in createViewInstance, which runs for every banner view that is created. The value is a placeholder ID and stays exactly as it is. This is only a spelling fix, so ADMOB_APP_ID is the name to use. I am not keeping an alias under the old name, because that would leave the typo in the code.

Within this class the only use is the initialize call, and I update it in the same step. The constant is public, though, so other Java classes in the project might refer to ADDMOB_APP_ID. I still need to search for that, and any such reference would break the build until it is renamed too. Behaviour does not change, so a test has little to check beyond confirming that the project compiles and that banners still initialise with the same ID.